In `HttpClient.safeGet`, the Post, Put, Delete and Patch branches assign `method` inside the request lambdas. That name probably resolves to something in the enclosing function instead of the request builder, so these branches either fail to compile or never set the request's method. Each branch should reliably set the HTTP method on the request it is building.

Inside `safeGet`, a `when` over the method dispatches to `post`, `put`, `delete` or `patch`. Each branch builds its request in a lambda whose receiver is the request builder. The first statement in each lambda is a bare `method = HttpMethod.X`. Kotlin resolves a bare name to the nearest declaration, and local declarations win over members of an implicit receiver. The enclosing inline function probably has its own `method`, such as a local value or the subject of the `when`. If so, the assignment targets that declaration instead of the builder's property. With a `val` that is a compile error, and with a `var` the request's method is silently never set. I still need to check which one it is.

The smallest fix is to write `this.method` in each of the four lambdas. That pins the assignment to the builder receiver, keeps the explicit method assignment the code already has, and leaves the outer local and its uses alone. Renaming the outer variable would also work, but it touches more lines and a later edit could bring the same shadowing back. I'll check whether the Get branch has the same bare assignment. A test should call `safeGet` for each of these methods against a mock engine and assert the outgoing request's method matches.